The dashboard backup tool's test also checks the export row. It expects a share intent carrying the backup file through the file provider, and it has to skip past the dashboard's location permission request to reach that intent. Export is the share job's responsibility, so the backup test should cover only backup, restore and import. Its name and description should say so, so that each job's test owns its own behaviour and the backup test stops depending on unrelated intents.

Right now favouritesAreBackedUpRestoredExportedAndImported runs the whole backup menu in order. First it backs up the favourites and restores them. Then it fires backupAction(2) for export. It pulls started activities until one is not "android.content.pm.action.REQUEST_PERMISSIONS", which is the dashboard's location request. It asserts ACTION_SEND with an EXTRA_STREAM pointing at bus_taiwan.xml under the fileprovider's backup path. Only after that does it import through backupAction(3). The export check here is really about sharing, and the loop that skips the location request ties this test to how the dashboard asks for permissions.

I'm taking the export block out instead of hardening the loop. Export belongs to the share job, so its assertions should live with that job. The share job's test probably covers the same content URI already, but I still need to confirm that so the check isn't lost. I'll rename the test to favouritesAreBackedUpRestoredAndImported and reword the class comment to say the tool's export is the share job's. The import step keeps calling backupAction(3). A short comment there will explain why row 2 is skipped, so nobody reads the gap as a mistake.

Import still works against the same file. It removes stop 1/12/5, picks the file through ACTION_PICK and receives RESULT_OK with the file's URI. One edge case to watch: once the share intent is no longer drained, the location permission request may still sit in the started-activity queue. The import reads through getNextStartedActivityForResult, which may use a separate queue, but I should confirm it still gets the pick intent. The test should pin down that the pick intent is ACTION_PICK and that the favourites are restored from the file.